When a stream reload fails, for example because the server is unreachable, the play/pause button still shows pause as if the stream were playing. The button should show pause only when playback has actually started, and play after any failure. Separately, pressing a hardware volume key moves the volume twice, once by the app and once by the system. Each key press should change it only once.

Right now the reload click handler calls changeButton() unconditionally, and the fetch thread calls it again when it finishes, whether it succeeded or failed. The two toggles cancel out, so the button returns to its earlier state regardless of the outcome. After a failed reload the icon stays at radio_pause_button even though nothing plays. I want the state to follow the real outcome. On reload I clear the flag only if isPlaying is set, so a stream that was already stopped is not turned on. At the end of the fetch I call changeButton() only when mediaPlayer.isPlaying() is true. The first load keeps working too: the flag starts cleared and is set once playback begins. A failed load leaves it at play. This relies on changeButton() toggling isPlaying, which I should check.

The test should start a playing stream, stop the server, then press rsBtn and load again. It should then expect the error text, the error toast, and radio_play_button. For the volume keys, onKeyDown already sets the seek bar, which writes the volume back. It then returns super.onKeyDown, which lets the system step the volume again. I return true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and leave other keys to super.